The activity recognition sync task is hard to read and out of step with the other sync tasks. It uploads through a callback class with an unclear name imported from an unrelated package, and it builds its upload URL with an old helper in app.support2.AppUtils. Its method names, listFiles2 and triggerCallbacks, also no longer match the shared sync base class, which is being cleaned up. The task should use the same helpers and names as the other sync tasks. Its behaviour must stay exactly the same.

Today the task works like this. When VelrifenUser.getUser returns null, it reports failure with cause 7 before the lock is touched. Otherwise, unless a further check before the listing returns early, it lists files through listFiles2. For the first file where mayLock() succeeds, it logs the GetSasGeneric call and builds the URL with AppUtils.buildSasUrlForFile(file, "activityrecog"). It then calls client.invokeCore with an f_2(file, this, 28, constraints) callback and returns, so the upload callback starts the next sync. After the loop, an empty listing reports success with -1; a non-empty one only logs "still have AR files". The override of listFiles2 turns a null directory listing into an empty array.

BaseSyncTask is renaming its abstract listFiles2 to listFiles, and getTotalSize now calls listFiles. My override has to follow, or the class stops compiling. The other sync tasks now report through notifyCallbacks and build their URLs with Utils.buildBlobSasUrl from com.velrifen.core.util_private, so I'll switch this task to the same names. f_2 has an unclear name, so I'll replace it with FileUploadCallback. I still need to check two things. First, that the constructor takes the 28 first and then file, task and constraints. Second, that Utils.buildBlobSasUrl has a two-argument form that keeps the "activityrecog" path identical. BlobSyncTask passes three arguments to it.

Everything else stays as it is: the user check with 7, one upload per lock, the early return, the -1 success on an empty listing, and the null-to-empty fallback. Tests should pin down a few cases. With no user, listeners get false and 7. An empty trips directory gives true and -1. With one file and a free lock, invokeCore gets a GET on the activityrecog SAS URL and a callback carrying code 28. getTotalSize should sum the sizes through the renamed listing.